The event-dispatch and form-environment lookup code in Screen1 is hard to read and review. Simple checks are written as puzzles: a bitwise trick decides whether the environment is non-null, and flags like isForm are set and then folded into ternaries of the shape "flag ? test : flag". The handler-name string is built through a temporary array. Anyone working out when a PermissionException goes to processException instead of PermissionDenied has to decode these by hand. Please rewrite these parts so the conditions read plainly. Behaviour must stay exactly the same: same lookup results, same handler chosen, same exception routing.

The two-argument lookupInFormEnvironment reads form$Mnenvironment into a local, then computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than the bitwise and, so this is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 when it is not. It really is just "environment != null". The result then goes through (hasEnvironment ? environment.isBound(name) : hasEnvironment), which is "non-null and bound". On success it calls get on the field, not on the local. I can write the whole thing as environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue. Calling get on the local is the same thing, because the local was just read from the field. It also keeps the null check and the call on the same reference, which is cleaner.

In dispatchEvent, boundInFormEnvironment is used only once, so I can inline it. I also want to rename registeredObject to registeredSymbol, because it holds a SimpleSymbol and not the component. The isForm flag in the catch block starts out true and is set to false when this != componentObject. The test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is then true only when the form raised the event and the event is PermissionNeeded. That is this == componentObject && IsEqual.apply(...), and short-circuiting keeps the same order of evaluation. dispatchGenericEvent has the same pattern with the flag starting out false, so it collapses to the same expression. Both local isForm variables go away.

The handler name in dispatchGenericEvent is built by filling a four-element Object array and passing it to strings.stringAppend. Passing "any$", getSimpleName(componentObject), "$" and eventName straight through reads better, and the existing comment already describes it that way. This works only if stringAppend takes a varargs parameter, which it probably does since it already accepts an Object[]. I will confirm the signature before relying on it. I am keeping the rest as it is: the identity comparison against componentObject, the call to lookupHandler, the one-argument lookup that returns FALSE on a miss, and the comments that explain them. These are already clear, and the aim is readability, not new behaviour.

The edge cases to watch are a null environment, which must still return the default and never call isBound, and a name that is bound to FALSE. A FALSE binding still looks like a miss under the one-argument overload, and the rewrite leaves that untouched. In exception routing, a PermissionNeeded event raised by some other component must still go to PermissionDenied. Nothing outside this file should need to change, because no signatures change.

The tests should cover these cases. Lookup with a null environment returns the default, an unbound name returns the default, and a bound name returns its value. A PermissionException thrown while handling the form's own PermissionNeeded goes to processException. The same exception thrown for a non-form component, or for a different event name, goes to PermissionDenied, in both dispatchEvent and dispatchGenericEvent. A generic handler for a Button Click is found under any$Button$Click.